Calls that read the stored encryption key through `PreferenceHelper.getSecurePreference` still cast the result with `as String`, even though it comes back typed. Those redundant casts clutter the code and draw compiler warnings. The reads should be left as plain typed calls with the same behaviour.

In `onViewCreated`, `privateKeyPEM` takes `ENC_KEY` when `SessionManager.isSessionValid()` is true and `PRELOGIN_ENC_KEY` otherwise, both with a default of `""`, and each branch ends in `as String`. `getSecurePreference` appears to be generic, inferring its return type from the default, so with a `String` default the call already yields a `String` and the cast is dead weight. Dropping it leaves the branch choice, the keys and the defaults exactly as they are. The parsing of the bill that follows uses this value, so that code does not change.

The same pattern shows up wherever the key is read: the document download, `WaysToSaveAdapter`, `SCMBrowserActivity`, `DocumentOpenListener`, and the electric vehicle and efficiency fragments. I am cleaning those in the same pass, along with a few other unneeded binding and list-element casts in the dispatch code. This only compiles if the generic signature really returns `T`, so I need to confirm that. Nothing changes at runtime, so a build with no new type errors is the main check. A unit test could still pin down that each session state picks the right key.